The app's activities import ResultCallback from several different nflib packages (net, http, api), and ConfirmDialog from the app's own widget package. Now that the library groups callbacks in one place and ships shared dialogs, these imports point at the wrong locations and need aligning so the app builds against it.

Right now this activity imports ResultCallback from com.lanvatia.nflib.net and ConfirmDialog from com.lanvatia.wubacountry.widget. Elsewhere in the app the same callback is pulled from nflib.net, nflib.http or nflib.api depending on the file. That probably reflects earlier moves of the class that never got cleaned up. The library now keeps ResultCallback under com.lanvatia.nflib.callback and provides ConfirmDialog under com.lanvatia.nflib.widget, so the old paths here will most likely stop resolving. Only the import lines need to change. Usage in the body should compile unchanged, assuming the class names and signatures did not change with the move, which I still need to check.

I could keep a thin alias class in the app's widget package, but that would just keep the split alive. Repointing every caller is cleaner. The same edit goes into many other activities: ApiException moves to nflib.http, NoScrollGridView, NoScrollListView and DatePickerDialog move to nflib.widget, and PovertyApi moves to com.lanvatia.poverty.api. A full build is the real test. Opening the confirm dialog here is worth a quick manual check.